The BIM warning text on the pay-at-pump screen and the pay-inside screen each handle links on their own. Each one saves the URL spans that come from the HTML, runs Linkify, and then puts those spans back, because Linkify drops them. The two copies can drift apart. I want one shared way to linkify a spannable that keeps the links already in it, so both screens behave the same and are easier to maintain.

Right now PayAtPumpFragment builds a SpannableString from Html.fromHtml. It collects every URLSpan with its start and end offsets and then calls Linkify.addLinks with Linkify.ALL. Linkify throws away the URLSpans the text already had, so each saved span is set again over its old range with SPAN_EXCLUSIVE_EXCLUSIVE. PayInsideFragment does exactly the same, comment included. The cause is that Linkify does not keep URL spans. The fix is a small extension on Spannable next to stripUnderlines in the common utils, taking the Linkify mask. It goes on Spannable, not TextView, because the callers run it before assigning the text, and then stripUnderlines reads the spans back off the TextView.

Both fragments then call html.addLinksKeepingUrlSpans(Linkify.ALL). They drop their now-unused Spanned and URLSpan imports but keep Linkify, which they still need for the constant. The utils file needs Spanned and Linkify imports. The behaviour should stay identical: same capture-then-restore order and same flags. One edge case: where Linkify finds a URL inside an anchor's text, both the new span and the restored HTML span may sit over the same range. That is unchanged from today. A test should check that an HTML anchor whose text differs from its href keeps its href after the call, and that a bare phone number or URL in plain text also gets a span.